Our shared helper APIs use inconsistent names, and the map-to-coordinates helper is among the worst. Its name does not say which coordinate system it converts from, and it returns latitude before longitude. That makes callers index it backwards. I want it to have a clear name and return longitude first. The teacher map must still send longitude, then latitude, when it looks up nearby teachers.

When the map settles, the listener takes the map centre and calls StringUtils.convertLatLng(centerLatitude, centerLongitude) twice. It passes element 1 as the longitude argument of requestTeachers and element 0 as latitude. On the first location fix, the raw bdLocation longitude and latitude are passed directly, longitude first, without conversion. The helper is being renamed to fromBaiduCoords, and its result becomes [lon, lat]. If I kept the old indices, the map-move request would silently send latitude as longitude and return the wrong teachers. So I rename the call and swap the indices to 0 for longitude and 1 for latitude. The argument order stays latitude, then longitude. I also update both comments, including the one on the raw-fix path that names the helper.

The conversion still runs twice. I could cache the array in a local, but I am keeping this edit to the rename and reorder. Other callers of the old helper probably exist and each needs the same index swap, so I will search the project for them. A test should pin that a map move passes the converted longitude as the first argument and latitude as the second, in the same order as the raw-fix request.